The screen for adding an add-on plan to a member talks to the gym server through a networking library, but the code refers to that library by terse, unclear names like `n`, `p.b_2`, `u`, `m`, `r`, and methods like `a`, `H` and `e0`. Nobody can tell which is a request, a listener, an error or a retry policy without digging. The same names appear in the enquiry, payment and renewal screens. This code should use the library's ordinary public API names so it is readable and maintainable. Server requests, parameters, timeouts and error handling must behave exactly as they do now.

Right now `AddOn` keeps a lazily created queue in `requestQueue`, typed `c.b.a.o`, which `queue()` builds with `c.b.a.x.u.a(this)`. It issues one POST and three GET loads. The POST is an `r` built with method 1 and a URL. It has a success listener `p.b_2<String>` whose callback is `a(String)`, an error listener `p.a_2` whose callback is `a(u)`, and an override `H()` that builds the form map and declares `c.b.a.a_2`. The three GETs, for trainers, plans and taxes, are `m` objects built from a URL plus success and error listeners. The names are unclear, but the shapes match Volley's Request, StringRequest, JsonArrayRequest, Response.Listener and Response.ErrorListener, with VolleyError for errors, AuthFailureError for the throws clause and RetryPolicy for the retry object.

The trouble is that every reader has to rebuild that mapping before they can reason about a request. I want to write it against the named Volley API. The listener callbacks become `onResponse` and `onErrorResponse`. `H()` becomes `getParams()`. `e0` becomes `setRetryPolicy`. The queue's `a` becomes `add`. The queue field and `queue()` return a `RequestQueue` built with `Volley.newRequestQueue(this)`. The lazy creation in `queue()` stays as it is, so every request still shares the one per-screen queue.

I could add local type aliases or wrapper classes over the short names, but that only adds a layer on top of names that are still unclear. Using the library's own types is the direct fix, and it matches what `AddEnquiry`, `AddPayment` and `RenewPlan` need as well. Those files use the same pattern: imports, the queue field, StringRequest with getParams, and the retry object. I'm renaming all of them in the same pass so the project doesn't mix two vocabularies for the same library. The other files may have more request sites than the ones I've looked at closely, and each of those still needs a look. The base class `e_2` also has an unclear name. It isn't part of the networking code, so I'm leaving it alone here.

The main edge case is keeping behaviour identical. The retry object's three methods have to map correctly. `c()` returns the timeout and becomes `getCurrentTimeout`. `b()` becomes `getCurrentRetryCount`. `a(u)` rethrows and becomes `retry(VolleyError)`. The 50000 values and the rethrow carry over unchanged. Because retry rethrows, the request is never resent. Returning 50000 from the retry count looks questionable, and it deserves a separate look rather than a silent change during a rename. Method code 1 stays as the integer. The URL-only JsonArrayRequest constructor should still produce a GET.

The bodies of every listener stay untouched. The trainer and plan error paths still add the "Select Trainer" or "Select Plan" placeholder. The tax error listener stays empty. The POST error listener still dismisses the dialog and shows the "Something Went Wrong!!" snackbar. The `getParams` body, including the "{," prefix on the tax id list, is unchanged.

For testing, the build must compile cleanly with no leftover short-name imports. The POST should send the same form fields and the same tax-id string, and it should still apply a 50000 ms timeout with no resend on failure. On success and on failure, the progress dialog should be dismissed. The trainer, plan and tax spinners should fill from server responses, and the trainer and plan spinners should fall back to their placeholders when the server is unreachable. The same checks apply to the enquiry, payment and renewal screens.